If a second startFreeRunning arrives while a run's two-second delayed event post is still pending, that post ends up sending the newer event object, which carries the refused second call's planned distance, instead of the event prepared for the start that scheduled it. Each start's delayed post should send the settings of its own start, so a refused restart cannot change what the running service receives.

At the moment startFreeRunning always creates a new SportRunningEvent, sets totalPlannedDistance on it and stores it in mSportRunningEvent, even when a run is already active. Then startRunning fills interval, accuracyAllowRange and activityId and schedules a lambda on a Handler that posts mSportRunningEvent through EventBus after 2000 ms. The lambda reads the field only when it runs. So if a second call replaces the field within those two seconds, the pending post sends the replacement object. The early return for an active run never posts it, but it has already replaced the field, so the first start's post picks up the second call's distance and loses its own.

My fix is to copy the field into a local variable before scheduling. I fill the fields on that local and let the lambda capture it. Then each post sends exactly the event its own start built. I keep the existing design of replacing the field on every call and only make the capture stable. I also extend the comment in startFreeRunning to say a pending post keeps its own settings. The component version has the same delayed-post pattern and needs the same local-capture treatment. A test should start a run, start again within two seconds, advance the looper, and check that the posted event still has the first call's totalPlannedDistance.